When a user logs in and their locally stored customers and transactions are uploaded, the uploaded transactions are often not linked to their customer. The "Trancustid" and "Trancustname" fields come out missing, so those entries do not appear under the right customer afterwards. Each uploaded transaction should carry the Firestore id and name of the customer it belongs to. Separately, several local variables in the login code and nearby screens have misleading or throwaway names, such as "user" for a customer or transaction map, "is", "d" and "adDevice". They should be renamed to say what they hold, with no change in behaviour.

In the login flow, addcust builds a map for each customer and adds it to the CustomerRegistration collection. addtran builds a map for each transaction and adds it to TransactionRegistration. Before setting the other fields, addtran loops over custdatacheck to find the customer the transaction belongs to. When it finds a match, it puts that entry's firebaseid into "Trancustid" and its username into "Trancustname". The test it uses is tran.custoname.equals(custdatacheck.get(j).ID), which compares the customer's name against a customer ID.

That comparison is the cause of the bug. A name almost never equals an ID, so the loop usually matches nothing, and the transaction is uploaded without either customer field. TranModel already has a custoid field, and it is the value that corresponds to the ID on the custdatacheck entries. The fix is to compare tran.custoid against ID.

I could instead have matched tran.custoname against the entry's username, since both are names. I am not doing that because names are not guaranteed to be unique. Two customers called the same thing would link the transaction to whichever entry comes last in the loop. The ID is the key the local records share, so matching on it is the correct join.

Some edge cases still apply. If no entry matches, the map still omits "Trancustid" and "Trancustname", exactly as it does today. If several entries share an ID, the last one wins, because the loop does not break. The comparison calls equals on tran.custoid, so a null custoid would throw. I should check whether any stored transaction can reach this point without an id. Whether custdatacheck already has firebaseid filled in by the time addtran runs depends on the order of the addcust callbacks, and that probably deserves a look too, but it is outside this fix.

The rest of the work is naming. In the active-user check, "is" becomes "useractive". The map in addcust becomes "customer" and the one in addtran becomes "transaction", including the arguments passed to add. The field keys written to Firestore stay exactly as they are, so stored documents do not change shape. The same cleanup applies to other screens. In the ad-loading methods, "adDevice" becomes "interId", since it holds an interstitial ad unit id, not a device. A native-ad layout variable gets a name that says it is a container. In the expense screen, "d" becomes "date" and "userl" becomes "custid". The redundant temporaries in DirecttransactionActivity (the Credit and Debit locals that only passed their value on to amt, and the formattedDate local) are folded away. None of these renames should change behaviour.

A test should pin down the join. Set up a custdatacheck entry with a given ID, firebaseid and username, and a TranModel whose custoid equals that ID but whose custoname is different from the ID. The map handed to Firestore must contain that firebaseid and username. A second case, where custoid matches no entry, should confirm that the customer fields are absent and that the transaction is still added. Because the map is built inline before the Firestore call, the test probably needs a fake Firestore or a small seam to capture the map.